The deep-link use cases leak into the SDK's public API, and their shared contract returns Any?, so callers get no type safety. Keep them internal to the module and have every use case return a proper channel-content deeplink intent. Named arguments should also match what the values actually are.

Right now every deep-link use case, including ChannelContentDeepLinkLearnChapterTopicUseCase, is a public class. They implement a public function-type interface whose result is Any?. Anyone consuming the SDK can see and call them, and whatever dispatches on them has to cast the result. These are internal plumbing for turning an InitChannelIntent plus a builder into an intent. So I mark the interface and every implementation internal, and I narrow the return type to ChannelContentIntent.ChannelContentDeeplinkIntent. Simply removing them from public docs would still leave them reachable.

Going through each invoke body for the narrowed type exposes mismatched argument names. Here the tutor value is passed as tutorial, and the intent's parameter is probably named tutorId. Flashcards has a similar case with chapter versus setId. I still need to check the intent constructors and any public code that references these classes, because internal types cannot appear in public signatures. A test should assert that the learn chapter/topic use case puts the tutor, chapter, topic and asset ids into the right fields.